The enum entries helpers in PaymentStatus and the other enums depend on EnumEntryList and EnumEntryLists, which are not the Kotlin standard library's entries API. The factory call is also inconsistent across enums: of, valueOf or fromArray. Each enum should expose its entries through the standard Kotlin enum-entries type so that callers and Kotlin code interoperate directly.

PaymentStatus builds a static $ENTRIES once from values() via EnumEntryLists.of, and getEntries returns that cached instance typed as EnumEntryList<PaymentStatus>. The other enums follow the same pattern, but the factory varies: of in most, valueOf in several, and a static-block fromArray in Warning.Severity. That spread suggests a homegrown wrapper rather than kotlin.enums. I want every enum to use EnumEntries with EnumEntriesKt.enumEntries, importing both, and to keep the static-field caching and declaration order unchanged.

I could keep the wrapper and only unify the factory name, but that leaves callers on a nonstandard type. Switching the return type of getEntries is source-visible, so every caller still needs a check, and probably the wrapper classes can go once nothing references them. A test should confirm that getEntries returns the same instance on repeated calls and lists Final then Pending in declaration order.